The measure-policy type that composable layouts produce and consume is currently called `reportLine`. That name says nothing about what the type is. Every Row, Box and Column call site and this interface's `create` method carry the same misleading label, so readers have to trace usages to learn that it is a layout measure policy.

The type should be renamed consistently across the interface, its action helpers and all callers to `LayoutMeasurePolicy`. Callers already refer to the type by name, so they have to use the new one. The code should behave exactly as it does now.

The interface `GooglePlayServicesMissingManifestValueException` declares `create(reportLine)` next to sibling methods such as `invoke(getBuf)`. Its nested holder keeps a static `createAction`, a `BinaryFunction` typed over `reportLine`, and exposes it through `valueOf()`. That action is the singleton `GooglePlayServicesMissingManifestValueException$invokeSuspend$valueOf`. It casts its second argument to `reportLine` and forwards it to `create`. Across the layout code, `reportLine` is the type of the values returned by `hashCode.invokeSuspend`, `setMinHeight.invoke`, `InlineMeasurePolicy.INSTANCE` and `MaxSizeMeasurePolicy.INSTANCE`. In other words, it is the measure policy handed to a layout node. The name is the problem. The behavior is not.

I want a plain type rename to `LayoutMeasurePolicy`, with no adapter or alias kept around. An alias would leave two names for one concept, and the aim is to remove the confusing one. This file needs three matching edits so the interface method, the `createAction` field and the `valueOf()` return type keep agreeing. The forwarding class has to change in the same step. Its cast in `invoke(Object, Object)` and its typed `invoke` overload must both name the new type. Otherwise it would no longer implement the interface contract, or it would cast to a type that no longer exists. The parameter name `reportline` and the doc comments that still say `create(reportLine)` can stay for now. They are cosmetic, although updating the comments would be tidier.

Other edits come with this: every local declared as `reportLine` in the Row, Box and Column helpers, and imports such as `o.reportLine` in `ContentHelper`. Each of those sites has to switch to `LayoutMeasurePolicy`. The type declaration itself has to be renamed, and I still need to check whether anything else implements or references it, including reflection or string lookups by name. The singleton `INSTANCE` fields and the `BinaryFunction` wiring stay the same.

Compilation is the main check. A test should pin down that the action returned by `valueOf()` still routes its argument to `create` on the receiver and returns `Unit.INSTANCE`. It should also confirm that passing a non-`LayoutMeasurePolicy` argument still fails with a `ClassCastException`, as the existing comment in the forwarding class describes.